When the app connects to the virtual "demo" receiver, nothing arrives on the status screens. There is no solution status, no battery and no modem information, so the demo looks like a dead device. The demo should behave like a live receiver while it is connected. Roughly every second it should send its simulated position/solution, battery and modem status through the same paths a real receiver's messages take. It should stop as soon as the connection ends or moves to another device. Connecting to a real receiver must never start the simulated traffic.

The pieces for faking the demo's data already exist. MockStatusGenerator produces simulated status, BatteryStatusMapper produces battery state that runs down and turns to charging, and StatusJsonMapper produces modem status. RoverStreamsPresenter already turns incoming JSON on its sources' update channels into what DeviceStatusRepository exposes. What's missing is anything that drives those generators while the demo is connected. So the cause is a missing driver, not broken mapping. I'll add a small object that subscribes to repository.connectionState. It starts one Observable.interval per generator on the computation scheduler and pushes each generated JSONObject into positionSource, settingsSource and statusSource updates.

It should follow the connection state rather than be started from the connect flow. That way every state change is handled in one place. On every emission I clear the tickers first. I only restart them when the state is CONNECTED and the device is non-null and has connectionType DEMO. That covers the edge cases: a real device connecting, a DISCONNECTED state with a null device, and repeated CONNECTED emissions, which won't stack duplicate tickers. It has to exist from app start to see the first state, so it is registered in AppModuleDefinition as an eagerly created root-scope bean, built by a definition that pulls the repository and the presenter from the scope.

The test wires a real presenter onto a fresh repository and builds the driver. It first emits CONNECTED for a non-demo device and checks deviceStatus stays null or empty. Then it connects the demo, polls up to about three seconds, and asserts FIX solution status and 100% battery charge. Finally it disconnects and, after a pause longer than a tick, asserts deviceStatus is empty. That last check relies on disconnect resetting the status somewhere in the repository or presenter, which probably still needs a look.